The profile screen lists legal and security-settings items but gives users no way to send feedback. A feedback entry should appear among the profile items, supplied by the feedback feature through the same registry mechanism the existing profile entries use.

LoadableFeatureRegistryImpl keeps one LazyProvider per feature factory. Its multi-feature map ties ProfileItemProvider to a list that holds only the legal and security-settings providers. Whatever builds the profile screen probably reads that list, so any provider left out of it never shows up. The feedback feature's profile item provider factory will exist in its own module, but nothing registers it. I'll add a feedbackProfileItemProviderFactoryImpl field built the same lazy way, calling create(this), and append it to the ProfileItemProvider list.

I won't build it eagerly or wire it in some other place, so it stays consistent with the other entries and loads only when needed. Putting it after security settings probably fixes where it sits on screen, unless items have their own ordering, which I still need to check. The feedback factory class and its module dependency have to be in place for this file to compile. A test should check that resolving ProfileItemProvider returns three providers and that the feedback one is among them.